The modifier chips in the menu item screen set their backgrounds from raw numeric resource IDs, not from named drawable references. Those numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, a chip can silently show the wrong background or crash at runtime. The same habit shows up in several other list items and adapters. I want every background assignment to point at its drawable by name, so resource changes are checked at compile time and the disabled and unselected chip styles stay correct.

Right now `ModifiersItem` paints its modifier chips with two integer literals. When `model.status != 10`, the chip has its click listener cleared, gets the `modifier_item_view_text_0071` text colour, and gets background `2131231022`. Every path that leaves a chip unselected uses `2131232074` together with the `modifier_item_view_text_0030` text colour. These paths are:
- the default and non-default branches during bind;
- the single-select click path, where tapping a selected chip clears `mSelectedModifierItemList`;
- the loop that deselects sibling chips in the same group and subtracts their `unitPrice` through `onTotalChanged`;
- the multi-select path after `removeSelectedModifierItem(model)`.

Text colours already go through `R.color`, so only the backgrounds are tied to hard numbers.

That is the actual problem. Generated resource IDs are assigned at build time and can shift whenever the resource set changes. A literal keeps working only until the next resource edit. Then `setBackgroundResource` either resolves to an unrelated drawable or throws `Resources.NotFoundException`, and nothing fails at compile time. Lint flags this pattern for the same reason.

I'll replace the disabled background with `R.drawable.modifier_item_view_bg_012e` and all five unselected sites with `R.drawable.modifier_item_view_bg_054a`. I considered wrapping the numbers in `static final int` constants, since repeating `2131232074` five times suggests it. That only hides the fragility, because the value would still be a frozen ID. Looking the drawables up by name with `getIdentifier` would survive ID changes but is slower and still unchecked at compile time. The generated `R` fields are the normal mechanism and cost nothing.

Edge cases:
- I need to confirm the drawable names resolve to the same resources the numbers point to today. Otherwise the visuals change, especially the distinction between the disabled look and the unselected look, which must stay two different drawables.
- The selected state appears to use a configurable background and `selectedItemTextColor`. I'm leaving that untouched.
- None of the click, price-total or list-clearing logic changes. Only the argument passed to `setBackgroundResource` does.

The same pattern exists elsewhere and should be converted in the same pass:
- `OrderDetailItem.setSelected`
- `BannerViewPagerAdapter` and `NewsFeedPoiNoticeItem`, which both use the POI placeholder `poi_image_bg`, including the mutated tinted copies
- `TermsAndConditionsItem`, where the error background stays conditional on `isError` and falls back to `0`
- `VoucherPoiItem`
- `BookingSuccessHeadItem`

Further files probably contain the same literals and still need a look. A search for `setBackgroundResource(`, `getDrawable(` and `setImageResource(` with a numeric argument should find them.

A test should pin down three things:
- A chip bound with a status other than `10` gets the disabled background and has no click listener.
- Deselecting a chip, in single-select mode, in multi-select mode, or through a sibling being selected, restores the unselected background and the `0030` text colour.
- The price total changes as before.

A lint rule or build check rejecting integer literals passed as resource IDs would keep the pattern from coming back.